The post detail screen crashes in two places when the post's header data arrives without an images list or without a list of commending users. Sharing a post that has no images field crashes, and so does tapping the commend toggle on a post with no commend-user list. These actions should work normally, falling back gracefully when the data is absent.

In the share path, the code picks the first image by calling mHeadInfo.getImages().size() directly. When getImages() returns null, that throws instead of reaching the fixed fallback image URL. I'll guard the condition with a null check so a missing list takes the same else branch as an empty one. In the commend handler, mHeadInfo.commended is flipped first. The code then either inserts a SimpleUser for the current uid at index 0 of getCommendUsers(), or searches that list for the current uid and removes the match. Both branches dereference the list without checking it.

I'll keep the flag toggle unconditional, so the UI state still flips. Both list operations should be skipped when the list is null, rather than creating a new list, because I don't know what the rest of the screen expects from a null versus an empty list. Turning the plain else into an explicit else-if on !commended plus the null check keeps the two branches exclusive. Tests should cover sharing with null images, toggling the commend on and off with null commend users, and the normal non-null cases staying unchanged.